The directory listing method in FileLister is hard to read because its locals have meaningless names: x, y, fel, a redundant path copy, and rar. Anyone tracing how directories and files are collected has to decode each variable first. I want the method's locals renamed so their roles are obvious. The method must behave exactly as it does now, with the same order, the same type codes and the same null on failure.

listEntries builds a Vector that starts with currentPath typed as a directory (byte 1). It walks an Enumeration of names. Any name ending in '/' goes into that first vector as a directory. Any other name goes into a second vector as a file (byte 2). The files are then appended after the directories, and the combined vector is copied into a TypedValue array that is returned. The names x, y and rar say nothing about any of this. fel is copied into path, and both are then used interchangeably. I'll rename them to entries, files, name and result, and drop the path alias, since it only duplicates the string reference. I'm not restructuring the loop or replacing the copy pass with addAll-style logic. This is a readability-only change, and keeping the shape identical makes it easy to confirm it changes nothing.

The edge cases stay as they are. An empty name still makes charAt(-1) throw, and the catch on Throwable still turns that into a null return, as the existing comment says. The tree parameter and the connection branch are not touched. All the renamed variables are locals, so no other code needs updating. A test should check three things: the ordering (currentPath first, then directories, then files, with type codes 1 and 2), that a listing of plain names comes back unchanged, and that an empty name still produces null.